The row listeners in the add-friend list have numbered names such as AddFriendAdapter$1, $2 and $3 that say nothing about what each one handles. Give them names stating their role (avatar tap, name tap, follow button), consistently with other adapters and activities, without changing behaviour.

In getView the adapter binds three listeners on every call so a recycled row never keeps a stale position. The avatar and name listeners take the adapter and position, and the add button's listener also takes the row's Button. Their numbered names force a reader to open each class to learn which one follows a user. A `$` in a top-level name is also easily mistaken for Java's nested-class binary naming. I want names like AddFriendAdapterAvatarClickListener, AddFriendAdapterNameClickListener and AddFriendAdapterFollowButtonClickListener.

I am renaming rather than inlining anonymous classes, so the constructor arguments, the rebinding comment and the flow stay exactly as they are. The same scheme applies to FollowFriendAdapter2, TagListAdapter, TagSearchAdapter, UserSearchAdapter and the follower, liker and request activities. The class declarations and their files must be renamed too. Any other references to the old names, such as keep rules, still need a look. A test should check that the project builds and that tapping the avatar, the name or the add button on a scrolled, recycled row still acts on that row's user.